The model class that represents a music genre is named Playlist2, and its doc comment talks about playlists. Genre code is confusing to read and easy to mix up with real playlists. Rename it to something that says genre, with no change in behaviour.

In this cursor handler, I look up the genre whose id is genreId in iPlayMusicApplication.getFolders() by calling indexOf with a throwaway Playlist2(genreId, null). Then, for each row in the cursor, I find the matching Song in getAllSongs(). The lookup works only because Playlist2.equals compares ids alone and ignores the name. The class name is the whole problem: it says "playlist" while every user of it means a genre. So I'm renaming the class to Genre rather than wrapping or subclassing it. A wrapper or subclass would just leave two names for the same thing.

A rename touches every user of the class. That covers the getFolders/setFolders signatures and the folders field, Fetcher, GenreActivity, GenreAdapter, and Song.playlists together with getPlaylistNames. The equals override has to keep its id-only check, or the indexOf probe with a null name stops matching. I'm leaving names like getFolders and Song.playlists as they are for now. A test should check that a Genre built with a null name still equals a stored genre with the same id.